The workspace detail screen and its create sheet call several helpers that do not line up with the rest of the UI code. They cover the version badge with its "v" prefix, the two count labels ("张" and "名成员 …"), node updates in the rows, the card click wrappers and the border object passed to Card.render. The inbound-content recorder card also uses the wrong background colour constant. I want these call sites to use the same helpers and types as the sibling screens, so the file builds and the sheet renders with the intended styling and click behaviour.

Several calls in WorkspaceDetailLambda go through helpers that look mismatched. The revision badge builds its label with StringConcat.withPrefix. Its background comes from AppColors.getAccentSoft. Two node-update sites call StringFormatter.updateNode, though the comment says this replaces the separate key-hash and callback setters. The count badge and the members line format through ClassRefs.formatCount. The create-sheet header card keeps its border in a variable typed ActionHandle, while BorderFactory.create is also passed directly as Card.render's border argument elsewhere. The three clickable cards wrap their modifiers with MediaUtils.wrapDefault. The inbound recorder card's colour is Color2.BASE.

The cause is probably that these calls were wired to the wrong owners. A string-prefix or count formatter on ClassRefs or StringFormatter does not fit what those classes hold. ClassRefs, for example, has state helpers and a keyed-items helper for row children, and nothing about formatting. RoutedLambda is also being moved to wrap its clickable CardSurface with kw7.b, using the same argument shape as here: the modifier, false, null, the ValueSupplier and 15. So the clickable wrapper in this file should match that call. The name kw7 is unclear, but it is the one RoutedLambda is also being moved onto for this wrapper.

I'll correct each site to the helper the rest of the code uses. The prefix goes through StringConcat.prefixed. Both counts go through StringConcat.concatString, keeping the int first and the suffix second. Node updates go through NodeHelpers.updateNode with the same five arguments. The badge background becomes AppColors.getSoft. The border variable gets typed as androidx.compose.foundation.BorderStroke, which is what BorderFactory.create should hand to Card.render. The three click wrappers become kw7.b. I could add forwarding shims under the old names instead. That would keep two names for one thing, though, and other files like SaleTitleContent are also being moved onto the actual owners, for example Boxes.createState and ScreenStateKey.KEY for typography. So I'd rather keep the call sites consistent.

The colour constant is the one visible behavioural change. The inbound recorder card should sit on Color2.WHITE, at elevation 4.0F with 18.0F corners, while the other cards use AppTheme surfaces and borders. The argument lists stay as they are, including the flags 12582918, 12779904 and so on, the "global_create_inbound" tag and the InboundContentAction suppliers with kinds 0, 1 and 2. The fix only redirects targets. The count badge still reflects routes.size() at composition time, so an empty list still shows "0 张".

Other places may call StringConcat.withPrefix, StringFormatter.updateNode, ClassRefs.formatCount or MediaUtils.wrapDefault. Those still need a look, and they should be moved the same way so the old helpers can go. I also need to confirm that StringConcat.prefixed puts the prefix first, giving "v" plus the version and not the reverse. I need to check that concatString takes an int and a String in that order, and that NodeHelpers.updateNode has the parameter order used here.

A test should check the badge text: a revision with version "3" renders "v3", and the route count with two routes renders "2 张". The members line should read the count followed by " 名成员 · 商品资产共同维护 · 业务归属清晰可交接". Clicking each card tagged or wrapped by kw7.b should pass the matching NativeAction to onSelect. The inbound card should render with a white container colour.